When a coupon code typed on the code write-off screen contains characters such as &, #, ? or spaces, the verification page receives a broken or truncated code, or stray parameters. The code should reach the page exactly as typed.

Right now CodeToWriteOffActivity builds the verification URL by concatenating H5PageUrls.couponVerification, "?code=", the raw typed code, and the fixed "&type=1&writeOffType=0". The code is pasted into the query string verbatim. An ampersand in it starts a new parameter. A hash cuts off everything after it, including type and writeOffType. Spaces and non-ASCII characters depend on how WebLinkActivity and the WebView handle a malformed URL. I want the code value percent-encoded before it goes in. Android's Uri.encode does this for a single component, and it leaves the surrounding URL alone.

I could rebuild the whole URL with Uri.Builder's appendQueryParameter. That would mean parsing the base constant and reworking the fixed parameters. Encoding just the user-supplied part is the smallest fix, and the constant suffix needs no escaping. I also update the comment so it describes the encoding.

A test should check that a code containing &, #, spaces and CJK characters comes out as one correctly encoded code parameter, with type and writeOffType unchanged. Whether the H5 page decodes the parameter still needs a look.